The grid callback implementations name their parameters inconsistently and often wrongly. For example, checkBoxClicked calls the grid index "index" and the flags "oldValue"/"isColumnAll". Readers misread which argument is the row or column. Parameter names should match what the grid passes, consistently across all listeners.

In TableCheckAllAdapter, checkBoxClicked takes (index, rowNo, columnNo, oldValue, isColumnAll) and only tests rowNo == 0 before clearing optionGrid's selection and copying the "all" row down. The names do not match the convention the other listeners are moving to, which is (gridIndex, row, col, …). Across the project the same callbacks carry different guesses for the same slot: some have (row, col, colIndex), some have (gridIndex, col, row). That has already led to confusion, such as activeRowChange in the linked table panel reading its third argument as "row". I am renaming here to gridIndex, row, col, selected and shiftDown. The body only uses the row, so behaviour stays the same.

I am not changing the argument order or the interface. This is purely a rename, so no other implementer is forced to change, though each should be updated to the shared names. TableCheckAllColumnAdapter, the expression grid handler, the linked table panel and OptManagerPanel2 all need the same treatment. In TableCheckAllColumnAdapter the rename also touches the column lookup. A test should still pin down that clicking row 0 propagates the "all" value and that clicks on other rows do nothing.